Several names in the app-extraction flow don't say what they hold. The flag shared by the close button and the export task is a bare `atomicBoolean`. A list of failed apps is called `extractedNames`. These names should state their meaning, so that readers don't misread the cancel and result logic.

In the extract callback, one AtomicBoolean is created and passed to two places. ExtractCloseClickListener gets it on the main thread, and ExportApksRunnable gets it on the background executor. The comment says it is shared across threads, but the name `atomicBoolean` only gives its type. Its role is cancellation: the close button probably sets it and the export task checks it. So I rename it to `cancelled` and pass it to both constructors. The AtomicBoolean and its false start value stay, and so does the split where a null intent calls showExtractFailed without starting work. Behaviour does not change.

The same problem shows up elsewhere in the flow. ExtractResultRunnable calls its list `extractedNames` and shows the plain success message when it is empty. That only makes sense if the list holds failures, so it becomes `failedNames`. AppDetails wires updateButton to a settings-named listener, so that listener becomes AppDetailsUpdateClickListener. The other changed files still need a look for leftover references. Since this is a rename only, the test is a compile, plus a check that close still stops the export and the completion message is unchanged.